BridgeMessageListener's onPostMessage declares that it throws JSONException, which the WebMessageListener callback it overrides does not allow. The listener should override the callback with a compatible signature so the class builds and can be registered as a WebView message listener.

Right now onPostMessage in BridgeMessageListener switches on this.mode and, in case 0, passes the WebView, message, origin URI, isMainFrame flag and reply proxy on to bridge.onHandleInvocation. The method also declares throws JSONException. JSONException is a checked exception, and an override cannot declare checked exceptions the interface method does not. So the declaration breaks the override and, in turn, registration with WebViewCompat.

The fix is to drop the throws clause and leave the dispatch as it is. I could instead wrap the body in a try/catch. But catching is only needed if something the body calls, such as onHandleInvocation or the handlers for other modes, still declares JSONException. I still need to check those targets. If any of them throws it, that handler should deal with it itself, not the listener. A test should register the listener, post a message in each mode, and confirm it reaches the right bridge method without an exception escaping.